ByteBufferImageDecoder's decode method `a` declares its return type as `yj2`, an unclear name that hides what comes back. Callers and readers cannot see that it is Glide's decoded Resource. The signature should state the Resource type directly, and decoding behaviour should stay exactly as it is.

Today `a` casts the incoming data to a ByteBuffer and builds an ImageDecoder.Source from it. ImageDecoder exists only from API 28. It then returns whatever `this.decoder.decode(...)` gives back, passing width, height and the Options through unchanged. The declared return type is `yj2`, whose meaning is unclear from the name. I want the signature to say Resource from com.bumptech.glide.load.engine, so I add that import and change the return type. The body stays as it is.

This only compiles if `BitmapDecoder.decode` returns something assignable to Resource. It also needs `ek2`'s method `a` to allow a Resource return, either by declaring it or through a covariant override. Both still need a look, and the other classes that implement `ek2` probably need the same renaming. No behaviour changes, so the real check is a build. A test only has to confirm that decoding a ByteBuffer still returns the decoder's Resource.